SimpleProductDetailQuery takes no variables, yet it declares its variables type as nullable and returns null from variables(). Callers and request-body composition code that expect a non-null Operation.Variables have to handle null for this one query. It should return a real, empty variables object instead, like other operations.

Right now SimpleProductDetailQuery implements Query with Operation.Variables? as the third type argument, and variables() returns null. composeRequestBody hands the query to OperationRequestBodyComposer.compose, and that code probably reads the variables to serialize them. A null there either needs special handling or risks a failure. The cleanest fix is to make the type non-null and return Operation.EMPTY_VARIABLES. I prefer that to adding null checks downstream, because an empty variables object already means "no variables". It also keeps this query consistent with the generic shape that other operations likely use.

The class declaration cannot change without variables() changing with it, or the override won't type-check. equals and hashCode appear to ignore variables, but that still needs a look. I should also check whether any caller compares variables() to null. A test should pin that variables() is non-null and empty. It should also check that the composed request body serializes an empty variables map rather than a null.